The first-login voucher prompt never reaches the Home screen. Home observes the image preview state to queue the voucher prompt, but nothing that handles the new prompt flow ever posts to it. Home should receive the first-login voucher when a prompt of that type comes through.

Today the imagePreview extension on MainViewModel returns homeShared.imagePreview. The prompt handling is moving into a single prompt flow: getPrompt feeds showPrompt, and showPrompt posts the NOTICE, REWARD_FIRST_VOUCHER and REORDER_ITEMS prompts to home-shared holders. For REWARD_FIRST_VOUCHER it posts prompt.firstLoginVoucher to homeShared.tempAccessState, not to imagePreview. As long as Home observes imagePreview, the voucher is written somewhere Home never reads, so the prompt is silently lost.

I could change showPrompt to post to imagePreview instead. I would rather keep the accessor name that Home already uses and point it at tempAccessState, so the Home side needs no edits. I'll add a doc comment saying what this state carries, because the name alone is misleading. It is probably worth checking whether anything else still writes to homeShared.imagePreview and whether that field can go. A test should post a voucher prompt through showPrompt and check that imagePreview emits the firstLoginVoucher.